This playlist manager no longer matches the shared playlist loader, expander and audio service that the other playlist managers already use, so it does not compile against them. It still calls older names for loading, error checks, timestamps, building the playlist, loader state and the AudioService notifications, and it copies metadata fields the expander no longer has. It should work against the current API the same way its siblings do. A loader failure should be reported as "not loaded", not as a cancelled load. A pending expander should be cancelled when the service is destroyed.

Today loadPlaylist reads the clock, calls loader.prepare, checks isError and isCancelled, and measures age against loader.lastModified. A fresh playlist is accepted when maxAgeMilliseconds is zero or less, or when the age falls between zero and the maximum. In that case it calls loader.build and then AudioService.playlistLoaded. The cancel path and onDestroy write a LoadMode.CANCELLED value into loader.loadMode. onDestroy also tests isLoading/isSaving on the loader and isRunning/isFinished on the expander. The expansion step copies author, email, comment and version from the playlist onto the expander. It then calls AudioService.playlistExpanded.

The other managers are being moved to one shared set of names. The loader has load, hasFailed, isCancelled, isRunning and isPending, a timestamp field, getPlaylist, and a state field of type LoaderState. AudioService has onPlaylistLoaded. The broadcaster has sendBroadcast. This file has to follow, or it won't build. I'll rename the calls one for one and keep the age test exactly as it is, including the inclusive bounds and the rule that a non-positive maximum accepts any age. The comment about reading the time before the load stays true. The expander copy becomes author, path (from playlist.folder), description and imageUrl. The expanded notification becomes AudioService.onPlaylistExpanded. I still need to confirm that the expander really exposes path, description and imageUrl, and that Playlist has folder, description and imageUrl. Those types live elsewhere and are probably being changed alongside this file.

Two changes in meaning come with the renames, and I want them on purpose. First, the onHandleIntent check that decides between CANCELLED_LOADING and the normal outcome used !loader.isError(). That folded a loader failure into "cancelled". The sibling managers treat only a cancelled loader, a cancel request or a cancelled expander as a cancellation. A failed load should return null and end up in the not-loaded broadcast. So the check becomes !loader.isCancelled(), and the comment above it changes to match. Second, onDestroy cancelled the expander when it was running or finished. Cancelling a finished expander makes no sense, and the siblings use isRunning or isPending. I'll do the same, so an expander that has not started yet is also stopped.

I could have kept thin adapter methods under the old names on the loader. That would leave this file out of step with the others for no gain, and it would hide the fact that the error meaning has moved. A direct rename keeps all the managers readable side by side.

There are edge cases to keep in mind. If the loader fails, hasFailed returns true and no status change happens in that branch. The caller must then fall through to the not-loaded path and not the cancelled one. A cancel that arrives while a load is running sets state to CANCELLED, and isCancelled must report it after load returns. The rule that SAVING leaves the loader alone in onDestroy has to stay exactly as it is.

Tests should pin down several things. A loader failure leads to the not-loaded broadcast, not CANCELLED_LOADING. An ACTION_CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending expander but leaves the loader untouched while the status is SAVING. Age checks should cover zero or negative maximum age, a negative age, and an age exactly at the limit. A fresh load should call AudioService.onPlaylistLoaded, and an expansion should copy folder, description and imageUrl onto the expander.